The purchase screen leans on internal, unnamed Play Billing classes for its logging, its event records, its empty purchase lists and for reading fields out of a purchase's raw JSON. These break whenever the billing library changes and make the screen hard to read or maintain. The screen should use only the public billing API and standard Android logging. It should report the real status on every failed purchase query and receive purchase updates directly. It should also release its billing connection when it is destroyed. What the user sees should not change.

Right now `PurchaseActivity` logs through `zzb.zzi` and `zzb.zzj`. It builds its "already connected" event by hand from `zzff.zzv()`, `zzj(6)` and `zzc()`. When a purchases query cannot start, it hands the handler `zzu.zzk()`. In `handlePurchases` it reads `purchase.c` as a `JSONObject`, pulling `purchaseState`, `acknowledged`, `token` and `purchaseToken` out of it, and it checks products through `purchase.a()`. These names are unclear and belong to internal packages rather than a published API. Every one of them is a point where a library update could silently break the screen. The handler methods `onResult` and `onAcknowledged` also don't match any public listener contract.

The fix is to go through the public surface that is already on the classpath. For the `Purchase` fields I'll use `getPurchaseState()` against `Purchase.PurchaseState.PENDING`, plus `isAcknowledged()`, `getPurchaseToken()` and `getProducts()`. Logging becomes `android.util.Log`: the `zzi` calls map to `Log.v` and the `zzj` calls map to `Log.w`, so each message keeps its relative severity. The success event goes through `ViewFinder`, next to the existing `failureEntry` helper, instead of building a protobuf-like object inline. I considered keeping a thin wrapper that still calls the internal classes, but that only hides the fragility rather than removing it.

`ActionHandler` and `ProductQueryCallback` now implement `PurchasesResponseListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. That means the call sites here have to use `onQueryPurchasesResponse` and `onAcknowledgePurchaseResponse`. For the query failure paths I'll pass the actual status with an empty `ArrayList`. That means `SERVICE_DISCONNECTED` when the client isn't ready, `INVALID_PRODUCT_TYPE` for the type check, and `currentStateResult()` when `submitAsync` returns null. Previously the failure status never reached the handler at all. `AdPolicy` also has to be imported from `support` now instead of `utils`.

The activity should implement `PurchasesUpdatedListener` so that purchase updates go straight into `handlePurchases`. That way a completed flow and a queried purchase take the same path. It also needs an `onDestroy` that calls `billingClient.endConnection()` before `super.onDestroy()`, so the service binding doesn't outlive the screen. Whether `billingClient` can ever be null by that point still needs a look at `onCreate`.

On edge cases, the old pending test compared `optInt("purchaseState", 1)` against 4. `getPurchaseState()` probably maps the raw value for us, so comparing to `PENDING` should give the same result, but I want to confirm that mapping. The old acknowledged read defaulted to true, and `isAcknowledged()` probably has the same default. The token fallback from `token` to `purchaseToken` collapses into `getPurchaseToken()`. I'll keep the null check on the token, and the rest of the branching in `handlePurchases` stays untouched. `PurchaseClickListener` is being moved onto `QueryProductDetailsParams` at the same time, and it probably needs to line up with these callback names.

A test should check three things. First, each failure branch of the query delivers its specific status and an empty list to `handlePurchases`. Second, `onPurchasesUpdated` forwards both arguments unchanged. Third, destroying the activity ends the billing connection. It should also cover the per-purchase branching: a pending purchase is skipped, an unacknowledged one goes to acknowledgement, and an acknowledged one is checked against `productId`. Each of these should behave as it did when the fields were read from JSON.